The results-submission flow in the Shadespire results dialog is hard to follow because several local names carry no meaning. The PIN text read for each player is held in variables called s1 and s2. The second player's newly created game, passed into the game-creation callbacks, is called h. Anyone reading or changing the PIN checks or the pairing save logic has to trace back what each letter refers to. These names should say what they hold, while behaviour stays exactly as it is: the same checks, the same messages, the same saves.

The dialog has two PIN prompts. In each, the Submit handler reads the text from the field (p2Pwd or p1Pwd), stores it in a local, and passes it to passwordIsValid on p.player2 or p.player1. On a mismatch it shows the "Your event PIN is incorrect." toast and returns. The locals are s2 and s1, which tell a reader nothing except which prompt they came from, and the field name already says that. Later, in four branches of the result-saving code, Game.createNewGameWithPairing is called for player 2 with a BCPGameCallback. The callback's game parameter is named h. It gets assigned to p.player2Game next to p.player1Game = g, then p.saveAsync runs.

The need is only readability. h next to g reads like two arbitrary letters, while the line p.player2Game = h is really the whole point of that callback. I want each name to state its role. In the PIN handlers the name is password. Each handler is its own anonymous class, so giving both the same name causes no clash and keeps the two prompts symmetrical. In the callbacks the name is player2Game, matching the field it is stored into.

I could also rename g to player1Game, or p and e, for consistency. But g is bound further out, in the enclosing callback, and spans more code, so that rename is broader. I'm keeping this change tight to the names that are confusing right where they are used. The four branches (isDone true or false, and the two paths through the code) repeat the same callback body. I'm renaming all four identically so they stay visibly parallel. A later refactor could merge them, but that is a behavioural-risk change I'm not taking on here.

One edge case to check: inside the renamed callback, is the new name shadowed by, or shadowing, anything? The parameter player2Game sits next to the field p.player2Game. That field is always accessed qualified, so the assignment still targets the pairing's field, not the parameter. Nothing in those inner blocks seems to refer to an outer variable called player2Game or password. I'll still scan the nested saveAsync callbacks to make sure none of them expects h under the old name. The parameter is final, so anything nested that captures it must use the new name too. The comments about builder buttons closing the dialog and about isDone being set only after both games are stored stay as they are.

Nothing outside this file should need changes, since these are locals and callback parameters, not public API. Strings, argument lists, and the order of assignments before saveAsync all stay identical.

For testing, there is no new behaviour to specify. The useful check is that existing behaviour holds. A wrong PIN for either player still shows the toast and stops the flow. A correct pair leads to both games being created, with p.player1Game and p.player2Game pointing at the right objects. p.isDone is true on the success path and false on the path where the first save reported an error. A successful compile plus a run through both PIN prompts and one submission should confirm it.